The JSON helper utility has grown several overlapping entry points for the same jobs: reading an attribute map from a string, reading a symbol, and writing typed attributes. Callers pick among them inconsistently. The helpers are being reduced to one reader per job, and every caller, including the message processor, should use that set. The goal is that messages, symbols and graphic attributes all parse the same way everywhere, with no change in behaviour.

The message processor turns native JSON into objects in three places. createMessageFromGraphic and createMessageFrom only work when handle is not -1. Each passes the native string to JsonGeneratorUtil.parseMap and casts the result to HashMap for Message.setProperties. The graphic-building loop reads the symbol with parseSymbol, and a null or unparseable symbol string gives a graphic with no symbol. When the symbol parser is non-null, it reads attributes with parseMap(as); otherwise it uses an empty HashMap.

Elsewhere the other string-to-map helpers (jsonToMap, jsonToAttributes) become readTypedMapFromString, so I move this file's two call sites and the attribute read to it as well. For the symbol I want readSymbolSafely rather than plain readSymbol. The feature layer calls readSymbol inside its own try/catch, but here the code relies on a bad symbol giving null rather than failing, so the tolerant variant probably keeps that. I need to confirm it really returns null on bad input instead of throwing.

Two details need care. The HashMap casts stay, so readTypedMapFromString must still return a HashMap; the graphics layer casts the same way. The comment about parseMap(null) being reached when attrs is null keeps the old name and the same precondition, so I should check how the new reader handles null and reword the comment to match. Tests should cover:
- a message string round-tripping into the expected properties;
- handle -1 giving an empty Message;
- an unparseable symbol yielding a symbol-less graphic;
- the object id falling back to 0 when missing.